The Satellite Five decoration blocks (the traffic guard, the large wall pipe, the curved wall piece, the large wall light and others) each carry roughly seventy lines of the same code. Each one repeats the facing and attached state, placement, rotation, mirroring, light and outline handling, and only the sound, light level and shape differ. Any fix or tweak has to be copied into every file, and the hand-written per-facing shapes are easy to get wrong. I want each block to declare only what makes it different. In game, every block must behave exactly as it does now.

The traffic guard extends Block directly. It declares its own FACING (the horizontal facing property) and ATTACHED (a boolean from BlockStateProperties), and its constructor builds properties with metal-like sound f_56743_, strength -1 and 3600000, light level 5, no occlusion, and a redstone-conductor predicate that is always false. The default state is NORTH with ATTACHED false. It lets skylight through, returns 0 for light blocking, and switches on FACING for the outline. NORTH and the default branch (which covers SOUTH) give 0,0,6 to 16,12,10. EAST and WEST both give 6,0,0 to 10,12,16. Placement faces opposite the player's horizontal direction, and rotate and mirror map FACING. The pipe, curved wall and light classes are the same apart from sound, light level and box.

The duplication is the whole problem. I will pull the shared behaviour into one parent, SatelliteFiveWallPieceBlock. Its constructor takes the sound type, the light level and a single north-facing box. The guard then becomes a call with f_56743_, 5 and 0,0,6,16,12,10. I considered having each subclass pass four boxes, or override a shape method. Both still keep a hand-written table per facing, and that table is where mistakes creep in. Deriving the other three facings from the north box removes that. It also fits the existing data: the pipe's east, west and south boxes (0,0,0 to 6,16,16; 10,0,0 to 16,16,16; 0,0,0 to 16,16,6) are exactly its north box 0,0,10 to 16,16,16 turned around the vertical axis.

The rotation has to be exact, and the guard is the symmetric case worth checking. Its north box is centred on z, so turning it gives 6,0,0 to 10,12,16 for both east and west and the same box again for south. That matches what the switch returns now. Thin, off-centre boxes like the light's 2,2,15 to 14,14,16 test the other direction: east must land at 0,2,2 to 1,14,14, west at 15,2,2 to 16,14,14, and south at 2,2,0 to 14,14,1. I also have to keep ATTACHED in the state definition even though nothing reads it. Without it, saved block states and blockstate model files would no longer match.

The parent has to carry everything that is shared: the strength values, no occlusion, the conductor predicate, the skylight and light-block overrides, the default state, and the placement, rotate and mirror logic. Sound and light level must come in as parameters, because the light uses f_56744_ and 15 while the others use f_56743_ with 5 or 8. Each subclass keeps a no-argument constructor, so registration probably needs no change, though I should confirm that. Every other wall-piece class needs the same conversion, each with its current north box.

A test should go through every converted block and every horizontal facing. It should assert that the outline shape equals the box the old switch produced, and that the state definition still holds FACING and ATTACHED with a default of NORTH and false. It should also check that light level, sound type and the strength values match what each block had before.